The live-chat adapter crashes when a chat message arrives with a sender level that is not an integer, for example empty or malformed text. One bad message takes down the whole chat list. Such messages should still display normally, with the crown badge hidden, the same as for a negative level.

In getView I currently build new Integer(...) from getSenderLevel() and compare it to zero. That throws NumberFormatException for any text that is not an integer, including empty text, and nothing catches it, so the row never renders. The comment above it even says the level must parse. I'm going to parse with Integer.parseInt inside a try/catch. On failure I fall back to -1, so the existing negative check hides img_showhuangguan and the non-negative branch stays unchanged. I considered calling isNumeric first, but its own comment shows it treats empty text as numeric and has trouble with a leading '-', so it would not guard the parse properly. Catching the exception covers every bad form at once, overflow included.

The comment on isNumeric refers to a line that has "already thrown". I'll update it to say getView no longer passes unparsable text. A test should check that empty, non-numeric and negative levels hide the badge without throwing, and that "0" and positive levels show it.